The second-semester CS papers screen, CsSem2PapersFragment, is written against a base class and method names (android.support.v4.a.i, a(), e(), s(), i(), j()) whose meaning is unclear. They probably do not match the support library's public Fragment API, so the class likely fails to build or its setup never runs. The screen should behave as an ordinary support-library Fragment: it builds its list of 36 built-in paper names, or the saved "CSS2pre" list, when its view is created, and refreshes on resume. The sibling semester screens need the same treatment so the papers section works throughout.

Today the class extends android.support.v4.a.i and overrides a(), e() and s(), calling super in e() and s(). It reads preferences through i() and passes j() to PaperItem and PaperListAdapter. By their arguments and use, these look like view creation, pause, resume, a context getter and an activity getter, but the names are unclear. Against android.support.v4.app.Fragment, the @Override annotations on a(), e() and s() would not match anything, and nothing in the framework would call them. So the list would probably never be built, or the file would not compile at all.

I will make the class extend android.support.v4.app.Fragment and use the real callbacks. a() becomes onCreateView, e() becomes onPause and s() becomes onResume. For the getters, i() becomes getContext() for getSharedPreferences, and j() becomes getActivity() for PaperItem and PaperListAdapter. I am not adding a wrapper that keeps the short names, because the framework only dispatches to the standard ones. The body stays the same: the "KTUWhatsUpKey" file and "CSS2pre" key, the Gson default that round-trips the 36 built-in names, and the "KTU WhatsUp/CS/S2/Previous year questions/" folder. I will also update the comment in onResume so it points at onCreateView.

onResume calls adapter.notifyDataSetChanged() and relies on onCreateView having set adapter first. The normal lifecycle guarantees that order. getContext() and getActivity() can return null once the fragment is detached, but both are only used inside onCreateView, while the fragment is attached. The Sem3 to Sem6 fragments get the same edits, and whatever instantiates these fragments still needs a look. A test should check three things:
- A fresh install shows all 36 rows.
- A saved "CSS2pre" array fully replaces them.
- Pausing and resuming refreshes the list without throwing.